The app test checks the activity's theme only by resolving the isLightTheme attribute and checking that it is nonzero. That assertion is indirect. It passes for any light theme. The test should confirm that the activity really uses the Material Light theme, so a wrong theme choice gets caught.

Today the test builds a TypedValue, resolves android.R.attr.isLightTheme through activity.getTheme(), and asserts that light.data is not zero. That only proves some light theme is applied. A Holo Light or AppCompat Light theme would pass as well. It also depends on how the test environment resolves theme attributes, which is a weak signal. What I actually want to pin down is the exact theme resource, android.R.style.Theme_Material_Light.

The test already uses Robolectric shadows, probably through shadowOf. So I can ask the activity's shadow for callGetThemeResId() and compare it directly with assertEquals, casting to int. That avoids attribute resolution entirely, and a failure will report the mismatched resource id. Once this check is in place the TypedValue import is no longer used, so it goes. The other assertions in this test, on the push, sound and vibrate flags, the title and the action bar, stay as they are.